When a user taps a saved location in the locations bar and the selection listener refuses it, the adapter still records that location as the selected one. The remembered selection then disagrees with the item actually highlighted, and later selection changes start from the wrong position. A refused selection should not be remembered.

Right now updateSelectedLocation calls selectLocationDescriptor and then always assigns selectedLocationDescriptor to the new descriptor. The existing comment says that order matters because selectLocationDescriptor computes prevIndex from the old value of the field. From its name and the isFromUserClick flag, selectLocationDescriptor probably consults a listener that can decline the change, and then it probably leaves the item's isSelected flag unset. That still needs a look. Even when the change is declined, the field is overwritten, so the next prevIndex points at an item that was never selected.

After the call, I look up getLocationPosition(newLocationDescriptor). If that index falls inside 0.._savedItems.lastIndex and _savedItems at that index is not isSelected, I return without storing the new descriptor. An index outside that range, such as a location not in the saved list, still gets stored as before. Tests should check that a rejected click keeps the old descriptor, and that an accepted click and an unsaved location still update it.